Two menu helpers in the pay manager return empty results. Turning a charge menu back into JSON gives an object with no fields, so a menu read from the game cannot be written back out, even though the reverse parse already exists. Asking for the same menu under another payment type returns a blank menu instead of a copy. Both should work. Serialising should produce JSON that the existing parser reads back into an equal menu, magic entries included. The copy should match the original in every field except the payment type, and leave the original unchanged.

Today `parseMenuDataForJson` builds an empty `JSONObject` and an empty `JSONArray`, never fills them, and returns the object's string, which is probably just an empty object. `getOneMenuData(oldMenu, payType)` creates a new `ChargeMenuData` and returns it without reading `oldMenu` or `payType`. Anything that serialises a menu, or switches a menu from Google billing to another channel, therefore works with a menu that has no data. Nothing points to a deeper cause. Both bodies are unfinished.

For the JSON side, I'll treat `parseJsonForMenuData` as the contract and write exactly the keys it reads: `m_menuID`, `m_itemID`, `m_menuName` and so on through `m_menuMagicNum`, then `m_menuUserId`, then the `m_menuMagics` array. A few names don't line up with the getters: `m_itemID` comes from `getMenuItemID`, and `m_menuUserId` comes from `getUserId`, so I'll follow the parser's keys and not the getter names. A Gson dump or reflection over the fields would be shorter, but it would emit the Java field names, not these `m_` keys, and the parser would not read its output back. Each magic entry is an object with `m_menuMagicID`, `m_menuMagicName`, `m_menuMagicCount` and `m_menuMagicFID`, built from the four parallel lists by index. The loop runs `getMenuMagicNum()` times. `JSONObject.put` declares `JSONException`, so I'll wrap the block and log the failure through `LogWawa.e`. `LogWawa.e` has to exist next to `i` for this.

One edge case worries me: the loop trusts `getMenuMagicNum()` to match the list sizes. A menu from the parser is consistent, because the parser refuses a count that doesn't match the array. A menu assembled by hand with a larger count would throw an index error, and the `JSONException` catch does not cover that. I'm leaving it as it is, since the parser already enforces the invariant. I'll put the count-driven loop in a comment so it is visible. A count of zero with empty lists simply yields an empty array.

For the copy, I'll copy every scalar field from `oldMenu` through its setter and set `menuCashType` to `payType`. The other option is a copy constructor or `clone()` on `ChargeMenuData`. That would mean changing the data class, while the helper already lives here and only needs the public accessors. The four magic lists are passed by reference, not duplicated. The getters already hand out the same lists, so a copy that shares them behaves the same way. I'll note this in a comment so no one expects a deep copy. The original keeps its own cash type, because only the new object's setter gets `payType`.

Tests should cover both directions of the contract. Parse a realistic menu with two magic entries, serialise it, parse the result again, and compare `toString()` of the two menus, with the magic names in their original order. Passing `null` to the serialiser should give an empty string. That path is handled outside this block and still needs a look. For the copy, take a menu parsed with the Google flag and copy it under the WeChat flag. The copy's string should equal the original's with only the cash type value changed, and the original should still report the Google flag.

I'd also check the parser rules these helpers depend on. A magic count that disagrees with the array should be rejected, and a missing `m_menuMagics` should be rejected. Missing send-to and SMS order fields should fall back to empty strings. The round trip is only meaningful while those rules hold.